In free onboarding at the PERMISSIONS stage, the download-nearby-map screen shows the start-exploring button text and tooltips only when no permissions remain at all. When location is the last permission still pending, nothing follows it, so this screen should already count as the final onboarding step and show those texts.

Right now `isLastOnboardingStep` is true only for non-pro onboarding in `OnboardingStage.PERMISSIONS` with an empty `permissionsToAsk`. Probably `Permission.LOCATION` is still in that list while this screen is up, so a user whose only remaining step is location gets the wrong button and tooltip texts. What matters is whether anything is queued after location. I compare `permissionsToAsk.indexOf(Permission.LOCATION)` with `permissionsToAsk.lastIndex`. I prefer this to filtering location out and checking for emptiness, because it respects the list's order: permissions before location do not block the final-step texts, and any after it do.

Edge cases follow from the comparison. An empty list gives -1 against -1, so the old true case still holds. A non-empty list without location gives -1 against a non-negative index, so false. If location appears twice, `indexOf` returns the first one, which is fine because I don't expect duplicates. Pro onboarding and other stages are unaffected. Tests should pin down the empty list, location alone, location last after other permissions, location followed by another permission, and a list with no location.